The User bridge still listens for login events through the in-house event hub and its LoginEvent, while the app is moving to the standard EventBus and a shared event package. Login-success callbacks registered from the web side must keep firing once that switch happens.

Today onLoginSuccess registers the static sUser instance with EventHub.getInstance() when it is not already registered. It stores a callback under the "eventId" parameter. The removal path drops that id from loginCallbacks and unregisters sUser once the map is empty. The login event type is imported from fa.LoginEvent. If the posting side moves to greenrobot's EventBus.getDefault() and event.LoginEvent while this class still subscribes on EventHub, the bridge stops receiving login notifications. Web callers would then wait forever.

I'm doing a like-for-like swap rather than adding an adapter that forwards between the two buses, because the neighbouring Router bridge is also being moved off its in-house wrapper. The isRegistered guards carry over unchanged, so repeated registration and unregistering only when callbacks are empty behave as before. I still need to check that the subscriber method on User matches EventBus's naming or annotation convention, since EventBus throws on register if no handler is found. I also need to confirm that whoever posts LoginEvent uses the default bus. A test should check that posting LoginEvent on the default bus invokes a stored callback, and that removing the last callback unregisters sUser.